The clear buttons beside the name and number fields (img_qk_name, img_qk_number, and the similar img_Empty controls on other screens) are turning into text widgets in the layouts. The Java code still casts them to ImageView, so those screens will crash on the bad cast. The code has to treat these controls as text views so the screens open and the clear buttons keep working.

In AddContactsActivity the img_qk_name and img_qk_number fields are declared as ImageView, and initControl casts the findViewById results to ImageView. It then hides both with setVisibility(View.INVISIBLE) and attaches click listeners. The layout is probably switching these ids to TextView-based widgets. A cast to ImageView on a TextView throws ClassCastException, so the code has to follow. I could cast to plain View, since only visibility and click handling are used here. But the sibling screens (AddFriendActivity, ModifyPhoneActivity, GroupNameActivity, and others) all move to TextView, and matching that keeps them consistent and leaves room for text calls later.

I retype both fields and both casts to TextView and drop the now-unused ImageView import. The starting INVISIBLE state and the listeners stay the same. The same retyping has to happen in every activity that looks up these ids, and I still need to check the layouts that declare them. A test should open the screen without a crash. It should also show the clear button appears only while its field has text and empties that field on tap.